Once the music service connection is dropped, its media controller stays attached to the session and keeps forwarding every later playback state and metadata. Old connections go on emitting events, and a stale connection can react to playback started later through a different one. A dropped connection should still deliver the STOPPED state of a stop sent just before it was dropped, and nothing after that.

Right now `disconnect()` only calls `mediaBrowser.disconnect()`. The controller callback stays registered, so `onPlaybackStateChanged` and `onMetadataChanged` keep updating this connection's LiveData for as long as the session lives. The comment on `disconnect()` says this is deliberate: a state the session sends after the disconnect still arrives. That matters because a stop is sent and then the connection is dropped, and the STOPPED state comes back asynchronously. If I unregister the callback right away, that final state is lost. If I never unregister, each dropped connection keeps reporting.

So I'll record that the connection has been disconnected and unregister the callback once the last known state is none of playing, buffering or paused. I check this at disconnect time and again on each state change after it. A stop that is still on its way then lands before the controller leaves, and nothing is delivered after that. The `mediaController` may never have been initialised if the connection never finished, so I guard with `isInitialized`. A null state also counts as idle. The audio tests should drop connections through failed loads and stops, then check that later loads give only the new connection's events and that just one progress loop runs.